The time-slot database repository's insert and delete build their RxJava Single chains with calls named C, l and z, whose meaning is unclear. They should use the standard RxJava operator names, so the code reads plainly and matches the other database repositories. Writes must still run in the background on the io scheduler.

Today insert wraps the TimeSlot in Single.just, calls C with Schedulers.io(), then l with a lambda that maps the slot through TimeSlotMapper.toTimeSlotEntity and passes it to timeSlotDao.insert, then z with no arguments. Delete wraps timeSlotDao.delete in Single.fromCallable returning Unit.INSTANCE, then calls C and z the same way. The arguments show what each call must do. C takes a Scheduler and is where the work starts, so it is subscribeOn. I use subscribeOn rather than observeOn because the DAO call has to begin on the io thread. l takes a side-effecting consumer of the emitted value, so it is doOnSuccess. z takes nothing and starts the chain, so it is a plain subscribe().

I could fold the insert into subscribe with a consumer. I keep doOnSuccess followed by a bare subscribe() instead, because the Shop, City, Order, Address and Checkout repositories use that same shape, and the behaviour stays as it is. This class takes no lock around its writes, and I leave that alone. A test should set the io scheduler to trampoline through RxJavaPlugins. It should then check that insert calls timeSlotDao.insert with the mapped entity, and that delete calls timeSlotDao.delete exactly once.